Connecting in BleManager stores its handler in a throwaway local just to post the connection timeout, and that local is the only reason the Handler import exists. Tidy this so the code reads directly, with timeout behaviour unchanged.

Right now, when a connect starts, the code clears everything pending on this.handler with removeCallbacksAndMessages(null). It then copies this.handler into a local Handler variable and calls sendEmptyMessageDelayed(1, 3000) on that copy. The copy adds nothing. It points to the same object, so I can post the message on this.handler directly. Once the local is gone, the android.os.Handler import has no other use in the lines I'm editing. I'll drop it, but I need to confirm nothing else in the file names Handler as a type. Looper stays imported.

The order of removal then post has to stay the same, so that only one timeout, message 1 at 3000 ms, is ever pending. A test should confirm that two connects in a row leave exactly one message 1 queued. The GATT close-before-replace step right after this is untouched. ScanResultTask gets the same cleanup and reads its fields directly now.